Building button colours from outside Compose code currently depends on an unchecked cast of a composable lambda to a plain function type that takes a composer and an extra int argument. This relies on how the compiler lowers composables, and it breaks silently if that lowering changes. The wanted outcome is for the helper in o_2 that builds colours from a packed container colour and a given composer to get them through a normal, type-checked call.

Today o_2 holds a private buttonColors value. It is a @Composable (Long) -> ButtonColors lambda that turns the packed Long into Color(it.toULong()) and calls ButtonDefaults.buttonColors. e casts that lambda to (Long, Composer, Int) -> ButtonColors and calls it with the composer and a literal 0, under @Suppress("UNCHECKED_CAST"). That 0 is standing in for the changed/default bits the compiler would normally pass. The whole approach depends on the lowered shape of a composable lambda, which the compiler does not promise to keep.

I'd rather have e call a plain entry point that takes (container, composer), and I put it in app.material.ButtonDefaults. That means writing that overload elsewhere. It has to unpack the Long the same way, with Color(container.toULong()), and set only containerColor. With that in place the lambda and the suppression go away, while d and the padding field stay as they are. A test should check that e gives the same container colour as the old path for a given packed value, including colours whose alpha sets the high bit.